The length of one day in milliseconds is written out by hand in more than one place. The retention-day calculation uses an inline product and the cross-promotion cache lifetime floor uses a literal. Both should read one shared definition so they cannot drift apart and the intent is plain.

In the analytics tracker, the retention logic finds whole days between now and the stored date from Prefs.getDate(). It divides the absolute millisecond difference by 24 * 60 * 60 * 1000 and casts to int. That count is compared with the stored "RETENSION" value, so each new maximum day is logged once. CrossPromotionService raises cache_time to at least 86400000L. That is the same quantity written a different way. Neither spelling says that it means one day, and someone editing one would not know about the other.

I'll point both sites at RefreshIntervals.dayMillis. That is a named constant, not a helper method, because both callers only need the raw number. The constant should be a long. The old inline product is int arithmetic, and Math.max in the cache code already takes a long second argument, so a long keeps that call unchanged. The days result must not change. A test should check that 36 hours still gives 1, that a future date counts the same as a past one, and that a cache_time below one day or missing is still raised to one day. Other hand-written day values elsewhere in the project still need a look.